Event tags and event actions are written as bare numbers across the services and helpers. A 1 can mean the timer tag or the stop action, and a 4 means restart-sound. That makes it hard to read and easy to get wrong. Give them names the code uses everywhere, with no change in behaviour.

In WhiteNoiseService, the time-zone handler walks getEventsWithTag(1) and reschedules the non-countdown events. The trigger handler reads "eventAction" with a default of 0 and runs runShutdownCheck when the action is 1 and the event has triggered. The same 1 also means "timer tag" and "stop action" in AppSessionHelper, MonitorService and WhiteNoiseEngine's snooze event, and 4 is the restart-sound action. Two meanings share one literal, so a reader has to guess which one is meant. I'll add named constants on WhiteNoiseEngine, EVENT_TAG_TIMER, EVENT_ACTION_STOP and EVENT_ACTION_SOUND, since the engine owns scheduling and every caller already references it.

The values must stay 1, 1 and 4, because events are probably persisted with these numbers in their extras. I keep each call site's default unchanged. Here it stays 0, while AppSessionHelper and MonitorService default to the stop action, so missing extras behave as before. The other files are updated together. A test should check that a stop event created by AppSessionHelper is still found by findEventByAction and still triggers the shutdown check.